The sticker dialog fragment launches its load and share coroutines on an IO dispatcher taken from a project-local holder (IoDispatchers.dispatcher). Its CoroutineUtils and ViewExtensions helpers are imported from packages that differ from the ones other screens use. This fragment should use the standard kotlinx IO dispatcher and the shared helper packages, so it matches the other screens and the odd wrappers can go away.

Right now loadSticker and shareSticker each launch a coroutine in the fragment's lifecycle scope, obtained through CoroutineUtils.lifecycleScope, with IoDispatchers.dispatcher as the context. loadSticker runs HideLayoutCoroutine and shareSticker runs ShowLayoutCoroutine. The helpers come from scopes.CoroutineUtils and views.ViewExtensions. Other screens are moving to one set of names: CoroutineUtils from app.util, ViewExtensions from extensions, and Dispatchers.getIO() from kotlinx directly. The pack click handler and the page category fragment already launch on Dispatchers.getIO(). I want this fragment to follow the same pattern instead of keeping its own dispatcher holder, which probably just wraps Dispatchers.IO anyway.

The fix is to change the imports and pass Dispatchers.getIO() in both launches. The scope, CoroutineStart.DEFAULT and the coroutine bodies stay the same, and I'll update the comment in loadSticker so it no longer names the old holder. Before dropping IoDispatchers I should check that it really was the plain IO dispatcher and not a limited-parallelism view. If it was limited, the load and share jobs could now run with more concurrency. I also need to confirm that app.util.CoroutineUtils still offers lifecycleScope under that name. A test should check that loading and sharing still run off the main thread and are cancelled when the fragment's lifecycle ends.